AgreementSpan has a fourth kind (3) that wraps a compose text object and does nothing when clicked. It is dead weight in a settings/agreement span class. It ties the class to a Compose type it doesn't need. It should be dropped so the span only covers the agreement screens and the licence page.

Right now AgreementSpan picks its behaviour from `kind`. Kinds 0 and 1 open the in-app agreement screens, and kind 2 opens the licence page in a browser. Kind 3 comes only from a dedicated constructor that takes an `androidx.compose.ui.text.g_2` target. In onClick, the default branch casts the target to that type and calls getClass(), which does nothing useful. It will even throw ClassCastException if some unexpected kind reaches it with a different target. I'm removing the constructor and the cast entirely, not keeping a no-op kind. That way the class no longer references the Compose type.

The default branch of onClick stays as a plain break, so unknown kinds are silently ignored. updateDrawState keeps its existing default path through super. The class comment needs to stop mentioning kind 3. Any callers of the removed constructor probably live in other files and need updating or deleting; I'll search for them. A test should check that kinds 0–2 still click and draw as before.